The round-function contract that StateMixer implements is getting its method renamed from mix to apply, and StateMixer has to match. It still overrides the old name, so it falls out of step with the interface and stops compiling, or at best stops being called through it. The circuit's behaviour must not change: same registers, same order of writes, the same state carried from one call to the next. StateMixer's documentation and inline comments also name the method, and they should keep matching the code so readers are not sent looking for a method that no longer exists.

StateMixer holds a CipherState reference set once in the constructor and exposes one public method, currently mix(byte[] input, byte[] output), marked @Override against RoundFunction. The body is a long, fixed run of bitwise assignments over the state registers. It never touches the two arrays and leaves its results in the registers for the next call. Because RoundFunction's method is probably being renamed to apply in the other files, the @Override here has to follow it. Otherwise the annotation makes compilation fail, and the class no longer satisfies the interface.

I will rename only the method and keep its signature, parameter types, public visibility and the @Override annotation exactly as they are. The body must stay untouched. Hand-editing any of the roughly thousand assignments risks reordering writes, and later lines read registers overwritten earlier, so the result depends on the order. Keeping a mix method that delegates to apply is an option, but the class is package-private and final. Any remaining callers are better found by the compiler than kept alive by a shim. The Javadoc on the state field, the constructor and the method, the file header and the closing inline comment all say "mix" meaning the method. They should say "apply". Inline comments that use "mixes" as an ordinary verb for combining registers stay as they are.

Other RoundFunction implementations and every call site probably need the same rename, and I still need to check them. A test should build a CipherState with known register values, call apply twice and compare the registers against values recorded from the old mix. That pins both the single-step result and the dependence on the number of calls. It should also call apply with null arrays, which must not throw.